The app's personnel tests cover login, registration and account screens, but nothing exercises the park certification ("园区认证") entry on the "我的" tab. Regressions there go unnoticed. I want end-to-end tests against the stub server that cover the whole flow: a person whose enterprise is in no park; an enterprise choosing a park, picking its licence from the album and applying; and an enterprise following a refused application. That last case includes reapplying, which is blocked while a name change is pending, then cancelling, and a member leaving its park. They should check what reaches the server.

PersonnelTest drives the real activities through AppHost against the StubServer. It starts accounts with Accounts.start, creates companies with the enterprise helper, adds contacts with server.addContact, then types, clicks and awaits until the expected screen or text appears. Nothing in it reaches the park screens. The park entry sits behind the "我的" radio tab (R.id.rb_4) and R.id.mine_park, and every scenario needs it. So I want a small park helper that starts a returning user of type 0 (enterprise) or 1 (person) and opens the tab. Before clicking, it waits for a text I pass in, because the tab fills asynchronously and clicking early would hit stale views.

The first test starts from the person's side. A contact of an enterprise with no park should only get the toast "您的企业还未入驻园区", so I close that host and assert the toast. The enterprise then sees the park list (ParkListActivity) and picks "滨江科技园", which leads to UploadProofActivity showing the park's address. Submitting with nothing uploaded must give "请先上传执照", and that edge case is cheap to pin down. For the upload, I don't want to set UploadProofActivity.picLink by hand, because that skips the picker and the upload request. So I write a real PNG into DCIM under external storage and grant CAMERA and READ_EXTERNAL_STORAGE. Then I tap R.id.fl_upload and click the first item of the album's GridView. The album grid probably has no id I can rely on, so I reach it through android.R.id.content's first child. After "完成(1/1)" I wait for picLink to be set, then submit and confirm with "是".

The assertions look at the server side. The last entry in server.users.applications should carry the enterprise's sysId as userId, applyType "1" and parkId "2". The enterprise's parkStatus should read "0". The picLink's path after "/upload/" must be a key in server.files, which proves the image really went through the upload endpoint rather than only being kept locally. The screen should also move on to the waiting text with the customer-service link.

The second test needs server state that can't be reached through the UI. I set it up with server.users.apply, audit and rename: a refused application with the reason "执照不清晰" and a pending rename. I'm relying on these stub methods existing with those shapes, and their signatures are worth a look before writing. Tapping R.id.iv_license should open PicPreActivity. The title bar's "more" button is reached as the third child of R.id.comment_toolbar, because it probably has no id of its own. The popup's entry is R.id.tv_delete, whose text changes with the state, so a second helper, more, waits for the popup to show the expected entry before clicking it.

The order then matters. While the rename is pending, "重新申请" must give "修改名称正在审核中,无法进行园区认证". After I approve the rename, reapplying goes to the park list. Choosing "高新技术产业园" and confirming must not ask for a licence upload again. "取消申请" returns to ParkListActivity and sets parkStatus to "3".

Last, I approve a join application directly and reopen the tab under the new company name, which also shows the rename took effect. The member screen must congratulate on joining "滨江科技园", and "退出园区" followed by "退出" must land on MainActivity with parkStatus back to "3". The tests need new imports: Bitmap, Environment, ViewGroup, GridView, the park activities, PicPreActivity and the java.io stream classes.